In FavoritesTest, two tests each build a favourite article by hand. They are the one that checks a removed article leaves the favourites and the one that checks a pull on the list reloads it. Each writes the same six-line JSON object with id, title, empty picUrl, zero comments and one view. The copy makes the tests harder to read and easy to let drift apart. I want one shared way to seed an article by id and title. Test behaviour should stay exactly the same.

Right now aRemovedArticleLeavesTheFavourites and aPullOnTheListReloadsTheArticles both make a JsonObject, set "id", "title", "picUrl" (empty), "commentsQuantity" (0) and "browseQuantity" (1), then push it into articles(). Only the id (199 or 198) and the title differ. The rest is the shape the stub server keeps for a favourite. If that shape ever changes, both copies have to change together, and a reader has to compare them field by field to see they match. I'll pull this into a private static helper, article(int id, String title), at the bottom of the class. It sits beside openArticles and row, and its short doc comment says what the fixed fields mean.

I considered a builder or extra parameters for the picture and counts, but no test varies them, so two arguments are enough. The helper has to return a fresh object on every call so that the tests don't share state. Each call site then shrinks to a single articles().add(article(...)). The values passed in, 199/"Old article to remove" and 198/"Article collected elsewhere", stay the same. Because behaviour must not change, the check is that both tests still pass as before. No new assertions are needed. The JsonObject import is still used by the helper.